The message-centre tests and the star tests each carry their own identical copy of the polling helper that waits for the app to show or store an expected value. The duplicated code can drift apart, and every new test class would need yet another copy. One shared, reusable waiting helper is wanted for all app tests.

Right now MsgJobsTest and StarJobsTest each define a static see(AppDriver, Object, Callable<Object>). It calls the callable up to 50 times, treating an AssertionError or RuntimeException as the current value. It returns as soon as the value equals the expected one, and otherwise calls app.settle() and sleeps 100 ms before trying again. After the last try it fails with assertEquals. The bodies are identical, so the obvious home is AppDriver, which already owns settle() and waitFor. I'll make it a public static method there with exactly the same signature and loop. That way each call site keeps reading see(app, ...) through a static import and nothing else in the tests changes.

I could make it an instance method, app.see(...). But that would touch every call. Keeping it static avoids that churn. AppDriver needs fully qualified Callable and Assert references, or imports. Both test classes drop their local copies and the now-unused Callable import. They keep assertEquals, probably because other tests still use it. Behaviour is unchanged, so the existing tests passing is the check.